The SDK's entry point still refers to the old package layout for analytics, bundle keys and the story and playback models, and to a database accessor that is being renamed. The new full-screen player and the story repository need to reach the shared instance, its database and a server client that uses the stored API key, and the current function-style singleton API makes that awkward. Callers should check `CyteZo.isConfigured` and read `CyteZo.instance` as properties, and configuration behaviour must otherwise stay the same.

The companion currently exposes `isConfigured()` as a function that checks whether the lateinit `_instance` is initialized, plus `getInstance()` and `setInstance()`. `configure` uses `isConfigured()` to keep an existing instance when the account ID matches. The class imports `Analytics` and `BundleKeys` from `analytics`, and `ControlsVisibility`, `PlaybackMode` and `StoryItem` from `player` and `content`. Those types now live in `app.util` and `models`, so the imports have to follow them. `trackPresented` calls `Analytics.getInstance()`, which becomes the `Analytics.instance` property, and the database is obtained through `CytezoDatabase.getDatabase(context)`, not `getInstance`.

New code such as the story repository defaults its dependencies to `CyteZo.instance.apiService` and `CyteZo.instance.database`, so the companion needs an `instance` property. A plain `val instance` would compile to a JVM getter named `getInstance()`, which clashes with the existing `getInstance()` function. Giving the getter `@JvmName("instance")` avoids that clash while keeping the old function for current callers. Turning `isConfigured` into a property makes it read the same way as `instance`. Every call site has to drop the parentheses, starting with the check inside `configure`, and so does the KDoc on `_instance`. Other call sites in the project probably need updating too and still need a look.

For the server client, I make `apiService` a lazy property built from `baseUrl`, the stored API key in `preferences` and `accountId`. Building it lazily means it is not created at construction, so the environment and preferences have settled before first use. It also means the first repository constructed with the default `apiService` builds the client. If no key is stored, `orEmpty()` passes an empty string instead of null. Because the key is captured the first time the client is built, a key written after that point is not picked up by the same instance. Another account ID builds a fresh `CyteZo`, which gets its own client.

Reading `instance` before configure still throws `UninitializedPropertyAccessException`, just as `getInstance()` does, so the guidance to check `isConfigured` first stays. Tests should pin down several things: `isConfigured` is false before configure and true after; a repeat configure with the same account ID keeps the same object; `instance` returns the same object as `getInstance()`; `apiService` gets the stored key, or an empty one when none is stored; and `trackPresented` still records "presented" under `BundleKeys.presentationState()`.